Across the app's fragments, `getSharedPreferences("mysession", 0)` passes the mode as a bare zero, and SDK version checks compare against bare numbers like 21, 24 and 26. Readers have to decode what these mean. The goal is the same behaviour, written so the intent is readable and lint-friendly.

In `SettingsFragment_updateapp`, the session preferences are opened with mode `0`. `OpenNewVersion` nests `Build.VERSION.SDK_INT >= 24` and `>= 26` checks around the unknown-sources permission prompt and the APK install. Other fragments follow the same pattern. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace each literal with its named constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.O` for 26, and `LOLLIPOP` for 21. These are the framework's own names for those values, so behaviour and comparison direction stay identical. Lint can also reason about them, which it can't with a wrapped helper or a local constant.

Files that already use the fully qualified `android.os.Build` keep that style. Any file that uses `Context.MODE_PRIVATE` needs to import `Context`; this file probably already does. The explanatory comment about mode 0 becomes redundant, so I'll trim it. Since nothing functional changes, a test only needs to confirm the install and camera paths still branch at the same API levels.